The panel service no longer lines up with the memory and traffic models it drives. The models' total-memory text, byte-total fields and rate-start call have been renamed alongside the view-holder renames elsewhere, so the service no longer builds. The panels should again show total memory and seed the traffic baseline at creation, with unchanged behaviour.

When mMemoryEnabled is set and no memoryMonitor exists yet, PanelService creates a MemoryPanel and writes the total once into R.id.totalMem via model.formatTotal. The traffic branch creates a TrafficPanel, seeds model.rxBytes and model.txBytes from TrafficStats.getTotalRxBytes and getTotalTxBytes as the baseline, calls rateCalculator.start(), then attaches trafficListener. Those model members are being renamed: the total text becomes getTotalMemoryText, the byte fields become rxTotal and txTotal, and the start call becomes start2. Why the name start2 was chosen is unclear, and I should check that it probably does what start did and nothing more.

I only repoint the call sites and keep the order and null checks intact. Seeding before starting still matters, because the first rate reading probably subtracts from these totals. Other users of the old names, outside the float windows, still need a look. A test should check that the total-memory text appears and that the first traffic rate starts from the seeded totals, not from zero.